The passphrase migration dialog file still imports ColorConversions and LocalColorScheme from the old graphics and material packages, and sets its title weight through the full Compose FontWeight path. These references are out of line with the theme setup the rest of the module now uses. Point them at the app's own theme so the dialog builds and looks the same as its neighbours.

PassphraseDialogLambda already takes LocalTypography and Text from app.ui.theme. Its other two theme imports, ColorConversions and LocalColorScheme, still come from graphics and material, so the file draws its theme from two places. The title text for R.string.okc_migration_title sets its weight through androidx.compose.ui.text.font.FontWeight.SemiBold. The neighbouring ActionButtonsContent is moving that same weight to j_2.e, imported from font. I want this dialog to match it. I'll move both imports under app.ui.theme and reference the weight as y3.j_2.e. The meaning of y3.j_2.e is unclear from the name alone, so I'll confirm it resolves to the semibold weight and not some other value.

I'm deliberately not changing the style argument, which stays LocalTypography.current.i, or the layout, or the gap comment. Before building, I still need to confirm that app.ui.theme actually exposes ColorConversions and LocalColorScheme. A useful check is a screenshot or UI test of the migration dialog. It should show the title still in semibold with the same colours, and no visual change to the dialog.